The field text watcher used by the change-password dialog also carries a second mode that drives the account search box and filters the account card list. That makes a small password-field helper depend on the search view's internals, on the account fragment and on the card adapter. Any other pairing of mode and target fails with a cast error. The watcher should serve only the password dialog's validation. Search-box handling should live elsewhere, so this class stays focused and loosely coupled.

Right now the watcher switches on `mode`. Mode 0 expects a ChangePasswordDialog target, and its branch in this hook does nothing. Every other mode casts the target to a SearchView. It reads the query text, toggles the visibility of the views behind `t0` and `r0` depending on `S0`, `L0` and emptiness, and calls `x`, `t` and `w`. When `H0` is set and the text differs from `T0`, it casts `H0` to a FragmentHolder and reaches into an AccountFragment's `cardAdapter` to run its filter, skipping this while the adapter is null. It then updates `T0`. That is a lot of search and list knowledge buried in a password helper, and a wrong target only fails at runtime with a cast exception.

I plan to drop the non-zero branch entirely rather than try to generalise it. Splitting it into an interface would still keep search logic here. The search view's own text handling plus the fragment's listener is the natural owner. Once it is gone, the imports for TextUtils, SearchView, AccountFragment, `N0_2`, AccountCardAdapter and FragmentHolder go too, and the class comment should only describe mode 0. The mode 0 case stays a no-op in this hook, and I keep the switch so the rest of the class reads the same.

Other code still needs checking. Anything that constructs this watcher with a non-zero mode for the search box has to move to its own watcher or listener, or search filtering will silently stop. Tests should check two things. Password validation still fires on text changes in mode 0. Typing in the account search box still filters cards, skips filtering when there is no adapter, and does not re-filter when the same text is repeated.